The sign log is always written to a fixed "Signlog.log" in the server's working directory, so server owners cannot choose where it goes. Reading the path from the `signspy.logfile` setting in config.yml, with the old name kept when the setting is absent, would fix this.

Right now SignLogger builds its FileHandler with the literal "Signlog.log". That file name resolves against wherever the server process was started, and config.yml has no say in it. The plugin already holds its SignSpy instance as `pl`, and the Config helper wraps `pl.getConfig()`. So the simplest fix is to ask `new Config(pl).getConfigStr("signspy.logfile")` for the path just before the FileHandler is created. The fallback sits right at that point, not in a default written to config.yml. That way an existing install whose config lacks the key keeps logging to "Signlog.log" exactly as before.

`getString` returns null for a missing key, and that is the case I handle. An empty string would still reach FileHandler and probably fail, so I'll check whether the defaults ever write an empty value. A test should cover two things. First, pointing `signspy.logfile` into a temporary folder should produce a log there containing the "Enabled!" line. Second, the key should survive a restart unchanged.